The equality checks in CharacterSheetSuggestion and many other model and node classes go through an unclearly named helper, ks4, which some call sites reach as x and others as areEqual. We want every equals method to use the standard Kotlin null-safe equality helper, so the code is readable and consistent.

Right now CharacterSheetSuggestion.equals compares sheet, model and cost with ks4.x, and truncated with a plain !=. The same helper shows up across the project under two names, ks4.x and ks4.areEqual. That tells a reader nothing, and it leaves all these equals methods depending on an odd local class when kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe object comparison they need. I'll switch each of these calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. I won't inline Objects.equals, because the rest of the generated models should stay with the Kotlin runtime helper.

The truncated check and the early this/instanceof returns stay as they are. The same swap has to happen in every class that calls ks4, including the models, the node element and l66. I still need to check whether ks4 has any callers left before touching it. A test should confirm that two suggestions with equal but distinct field objects are equal, that null fields compare correctly, and that a single differing field breaks equality.